When the distance request gets an error response from the server, the job never reports the server's error message. It fails while handling the error, so no readable server error reaches the rest of the app. Users should see the actual "error_message" text the server returned.

In the non-success branch of PostGetDistanceRetrofitJob, the code reads the message with response.body().get("error_message"). With Retrofit, body() is null for unsuccessful responses, because the payload sits in errorBody(). So this line probably throws a NullPointerException instead of filling serverError, and the ErrorEvent.onServerErrorEvent with the message never gets posted. To fix it I read errorBody().string(), parse it with Gson's JsonParser.parseString, take it as a JsonObject and pull "error_message" from it. Gson is already used here, so I don't need a separate converter or a new error model class, and the only new import is JsonParser.

I still need to check some edge cases. errorBody().string() can throw IOException, and it can only be read once. If the body is not JSON, or has no "error_message" field, parsing throws or get() returns null. I should look at how the surrounding try/catch handles that. A test should mock an error response whose JSON body holds an error_message and check that the posted event carries that exact text.